The competition model the calendar list reads from now exposes its data as Kotlin properties, not Java-style getter methods. The calendar adapter still calls the old getters, so the app no longer builds. The adapter needs to compile against the model as it is now, with no change in what the user sees. Section titles ("next match" and "last match") must appear in the same places as before. Team names, description and images must still show. Scores must stay hidden on upcoming matches and shown on played ones, including when rows are recycled.

Today the bind logic reads the model through calls such as isCalendar(), getLocalName(), getVisitName(), getDescription(), getLocalImage(), getVisitImage(), getLocalScore() and getVisitScore(). The model has become a Kotlin type with properties, so those method calls no longer resolve. The fix is to read the same values through property syntax: isCalendar, localName, visitName, description, localImage, visitImage, localScore, visitScore. I'm not adding compatibility getters back on the model. That would keep two ways to reach the same data, and callers elsewhere are probably being moved to properties too. The adapter should follow the model, not the other way round. Other users of these getters across the project still need a look.

I'm also touching the inner when on the Boolean comparison in the calendar branch. It has only a true arm, so for a calendar row whose previous row is also a calendar it does nothing. A newer Kotlin compiler probably rejects a non-exhaustive when on a Boolean subject, so I'm adding an empty else arm. That spells out the do-nothing case without changing behaviour. The logic itself stays as it is. Position 0 is still handled before any read of position - 1. A result row still gets its title when it is first or follows a calendar row. Both visibility branches for the scores stay, because holders are reused. The click listener stays set on every bind.

A test should bind a mixed list, such as calendar, calendar, result, result, and check a few things. The first row should carry the next-match title and the third the last-match title. Scores should be hidden on calendar rows and shown with the model's values on result rows. A result holder rebound after a calendar holder should show its scores again.